In the Settings tab, when I open the font style row, pick another colour scheme in its dialog, and close the dialog, the choice is saved but the row's summary still shows the old style. The summary only catches up when something else refreshes the screen. The row should show the saved scheme, font and size as soon as the dialog saves them, with nothing else needed. We also want a test that proves this the way a user gets there: open the app from the launcher, go to Settings, and use the real dialog.

Today `ProfileFragment` has `onFontStyleChanged()`, which rebuilds the font row's summary. In the app, though, nothing calls it when the dialog saves. The existing test hides this. It sets `ProfileScreenViewModel` values directly through `updateData` and `updateShowFontStyleDialog(false)`, then calls `settings.onFontStyleChanged()` itself, so the gap never shows. The dialog saves through the screen's view model, which exposes `currentColorScheme`, `currentFontTypeName` and `currentFontSize`. So the summary falls out of date whenever a user changes the style.

I could hook a callback into the dialog's dismissal. But the view model already holds the saved state, so watching it covers every way a save can happen. In the fragment's setup, right after `terminalPreferences.initPreferences()`, I'll launch in `scope` a `combine` of those three flows and call `onFontStyleChanged()` on each emission. `combine` also emits once right away, which just recomputes the same summary and does no harm. If `ProfileScreenViewModel.getInstance()` returns null, nothing is observed. That case still needs a look at when the model is created compared with when the fragment is, though from the launcher it is probably already there.

The test should follow the user's path. Reset `HostsTestData`, start the app, open the Settings tab through `NavigationBarItems.composed[2]`, and find the `ProfileFragment` and its font row, whose summary starts at "Dark/10/Source Code Pro". Clear `ComposedUi`, then click the row, click "Solarized Dark", and click the back arrow. The arrow is drawn before the dialog title, so clicking by the title text hits it, and it saves and closes. Then wait until the summary reads "Solarized Dark/10/Source Code Pro" and check the saved `color_scheme_settings`. Since `startApp` probably sets an API key, clear it at the end the way `HomeJobsTest` does. The private `idleUntil` moves to a shared testing helper, so this file imports it instead.